Activity request codes are written as bare numbers such as 1007, 1008, 1009, 1010, 1011 and 1029 across many screens. Each screen has to repeat the exact number it started with, or the result is lost, as with a newly added Sheba not reaching the caller. The codes should be defined once, under clear names, and shared by every screen.

In this picker, addEntity launches the add screen with startActivityForAddEntity(intent, 1008), and onActivityResult checks requestCode == 1008 before reading the "deposit" extra and closing the list. Only a comment ties the two numbers together. The same 1008 also appears in the Sheba list screen and in TaldeTroActivity, where 1007, 1009 and 1010 are also branched on. 1029 does double duty: it means a contact pick in the report screens, ViewMobileInput and ChargeDepositActivity2, yet in EntityMainListSearchActivity it selects the loan list. A literal is easy to mistype and says nothing about its meaning.

I am replacing the literals with named constants in mobile.banking.common.Keys. For this file that is Keys.CODE_NEW_SHEBA, used at both the launch and the check, so the pair cannot drift apart. Keeping a private constant in each activity would not help, because the Sheba code crosses screens. The loan-list case gets its own name, CODE_EDIT_LOAN, separate from CODE_REQUEST_CONTACT. Its value still needs a look against whoever launches that edit. The comment that mentions 1008 should refer to the name instead. A test should pin down two things: an entry added from the picker is returned and closes it, and a cancelled add screen leaves the list open.